The weekly calendar screen calls the shared loading dialog and the error-dialog helper with method names that no longer agree with the rest of the app; other screens call the same helpers by yet other names. I want this screen on the one agreed helper API, so the project builds and its loading spinner and error popups behave like everywhere else.

In CalendarWeekFragment, initProgressDialog builds a LoadingDialog from R.layout.progress_dialog and configures it with setMessage and setProgressView. The handler's error branches call DialogHelper.getInstance().showDialog with the FailureMsgBean description, and showMessage with the integer code from msg.arg1. Other screens reach these helpers through setLoadingText, setProgressViewId, showResDialog, showErrorCode and even callBackListener(). That spread probably means the helpers settled on one set of names and several callers, this one included, were left behind. I am moving every caller to the same names rather than adding aliases to the helpers, because aliases would keep the drift going.

Here that means the tip text and the spinner id go through setTipText and setRotateViewId. The failure description goes through showNumberedMessage with the same arguments as before: null listener, not cancellable. The numeric response code goes through showResultErrorDialog. Both calls stay inside their existing try/catch blocks, and dismissProgress still runs first. I still need to check that the helper maps the arg1 code to text the way the old path did. There is little worth unit-testing here. The real check is that the project compiles, that a server failure shows its description, and that a code-based error shows the right text.